The voice room screen no longer builds against the reworked gift callback contract. The gift panel now reports through a new listener with different method names and signatures, and the user-config accessors for the beginner gift have been renamed. The room needs to follow the new contract so that sending gifts, recharging, quick gifts, panel dismissal and the gift banner all keep working. Some gifts can now be held back before sending. When that happens, the user should see a tip and the gift should go out only after they confirm. The beginner gift panel and gift-bag checks should read the renamed config values.

Right now the fragment overrides the old callback names: showQuickRecharge, sendGift, onQuickGiftClick, showQuickGiftLayout, onGiftSenderClick and onGiftChannelShown. The gift panel no longer holds a GiftPanelCallback. It holds a GiftDrawListener and calls onGiftSend, onPanelClosed(false) for the recharge path, and onPanelDismissed(targetUsers, selectedGifts) when it closes. It no longer calls sendGift, recharge or onPanelDismiss. Every @Override on an old name breaks the build, and any callback left under an old name would never fire.

Most of the work is renaming with the bodies left alone. sendGift becomes onGiftSend and keeps its guest-user check and send logic. The internal caller that adds toUser to giftTargets now calls onGiftSend. showQuickRecharge becomes showRecharge, and the two bind-dialog paths (the else branch and onRechargeBindSkip) call it by the new name. showQuickGiftLayout becomes onPanelDismissed with the same users/gifts parameters, so the quick-gift layout still refreshes when the panel closes. onGiftSenderClick becomes onFromUserClick and onGiftChannelShown becomes onGiftFinished, both with the same bodies. onQuickGiftClick becomes onGiftAction(Gift, List<RoomUser>). The new users argument goes unused and I keep calling sendQuickGift(gift), because the quick gift already resolves its own target.

Two callbacks are new. The panel's recharge request now arrives as onPanelClosed(isShowPackage). I could put the recharge logic straight in that method, but forwarding to showRecharge keeps one entry point, so the guest-user login redirect still applies. The other is interception: onIntercept(gift) builds the intercept tip dialog for that gift, sets the fragment as its listener and shows it with showSafely on the child fragment manager. A child manager ties the dialog to this fragment's lifecycle, and showSafely should avoid state-loss crashes if the fragment is stopping. When the user confirms, onConfirm(gift) sends the gift through onGiftSend with giftTargets, so it goes through the same guest check and send path as any other gift.

giftTargets is the edge case I worry about. onConfirm reads the field at confirm time and not the targets in place when the interception happened. If that field is cleared or rebuilt between the tip showing and the user confirming, the gift could reach the wrong people or nobody. I need to check what raises onIntercept and whether giftTargets is already set at that point. Since the tip is given this as its listener, the fragment's implements clause also has to include the tip's listener type, and the interface that declares onIntercept needs a look too. showRecharge keeps @Override, so whatever contract declared showQuickRecharge has to be renamed along with it.

The beginner flow changes as well. showNewHandGiftPanel passes UserConfigManager.getNewGiftId() instead of getNewHandGiftId() on both branches, anchor list present or not. showNewHandGiftBag gates on isNeedShowNewDF() instead of isNewHand(), still combined with BarrageManager's isNewHandEnabled. isNeedShowNewDF may mean something different from isNewHand, so I should confirm the gift bag still appears for the same users.

Tests should check that a panel send reaches onGiftSend with the panel's targets, and that the recharge button ends up in showRecharge(false), where a guest gets the login dialog. They should also check that closing the panel refreshes the quick-gift layout. An intercepted gift should show the tip and send nothing until the user confirms, then send exactly once to giftTargets. The beginner panel should preselect the gift id from getNewGiftId.